In the download list, group headers show stale state when their views are recycled. A header with no children can still show the expand area left over from an earlier group. In edit mode, the header's select-all checkbox keeps whatever state the recycled view had, so it can look checked when not all children are, or unchecked when they all are. Headers should always reflect their own group: no expand area when empty, and select-all checked exactly when every child is checked.

In getGroupView, the expand area is made visible or gone only inside the childCount > 0 branch. Headers with no children never touch it, so a recycled convertView keeps its earlier visibility, and the comment even says so. The select-all checkbox has a similar problem. It is cleared only when editMode is false. In edit mode its checked state is never set, so it shows whatever the reused view held rather than the group's own children. The fix is to always set both. I add an else branch that sets expandArea to GONE. For selectAll, I compute allChecked as editMode && childCount > 0, then AND in isChildChecked(groupPosition, j) for every child, and call setChecked(allChecked).

One subtlety: setChecked fires any listener that is still attached, and on a recycled view that is the listener from the previous group. It would probably push the new checked state onto the wrong group's children in checkedMap. So I detach the listener with setOnCheckedChangeListener(null) before setChecked, and attach the new one afterwards. Edge cases are an empty group in edit mode, which should stay unchecked, and leaving edit mode, which still shows unchecked. A test should bind a recycled header across groups with different child counts and checked states and check that the expand area and checkbox match each group, with checkedMap unchanged by binding.